On TV, the account screen uses a different source than the rest of the app to decide whether it is running on a TV. It should follow the app-wide device setting instead. When the two disagree, TV users can get phone behaviour: copy and share buttons appear, the config is not shown as a QR code, the Google sign-in option shows up, and the waiting step for the sign-in code is laid out wrongly. The reverse can also happen on phones. Every TV-dependent part of the account screen should follow the one device setting the app actually provides.

Four places in AccountScreenKt read `theme.DeviceLocals.LocalIsTv` through `$composer.consume` and cast the result to Boolean. The first sits in the block that leaves out copy and share on TV, where the local is kept in `isTvLocal` so the share button can read it again. The second decides whether the config is also shown as a remembered QR code. The third clears `showGoogle` on TV, but only when `vm.googleAvailable` is true. The fourth is in the screen for the waiting step, next to the `WaitingEntry` cast and the link opener.

The need is to have one source of truth. The TV flag is probably provided at the root through `app.pipeline.DeviceUtils.primaryStyle`. The name is unclear, so I still need to confirm that this local is a `StaticLocalKey` holding a Boolean and that it means "is TV". If this screen reads a local that nothing provides, it silently gets that local's default. That default is probably false, which would explain phone behaviour on TV.

I am not going to provide `LocalIsTv` as well at the root. Two locals carrying the same fact can drift apart. I am also not going to pass `isTv` down as a parameter, which would change many composable signatures for no gain. Swapping the consumed key at each read keeps the existing structure, casts and comments in place. The first site still stores the key in a local variable so the share button reads the same one. The `startReplaceGroup`/`end` bracketing around the Google check stays as it is.

Other files also need changes. I have to find every remaining consumer of `theme.DeviceLocals.LocalIsTv` and the place where the new local is provided, and check that previews and tests provide it too. A test should compose the account screen with the TV flag provided as true and check three things: copy and share are absent, the QR image or its hint appears when encoding succeeds, and the Google option is hidden even when Google is available. With the flag false it should check the opposite. A null QR result should still show neither the hint nor the image.